When a user searches M-Pesa reports by mobile number with a date filled in, the first request sends a timestamp that shifts with the device's time zone. In a +05:30 zone it is 19800 seconds before midnight GMT. The paging requests already send midnight GMT. The first request should match so results do not depend on where the phone is set.

In the mobile search path, the code parses the date field with a "dd-MM-yyyy" formatter and only then calls setTimeZone with GMT. Because the zone is set after parsing, the Date it gets is local midnight. Its getTime()/1000 is then sent to MpesaReportTask. The paging branch under hasMore builds its own formatter, sets GMT first, and so sends a multiple of 86400 seconds. The two requests for the same search therefore disagree by the device's UTC offset. The server probably treats the first as a different day, or as a range that straddles two days.

The fix is just to move setTimeZone ahead of parse. That matches the paging code and is simpler than working out the offset by hand. I'll rewrite the comment in each branch: the mobile one now says GMT is set before parsing, and the paging one should say "as in" rather than "unlike" the mobile search. Empty date fields skip this code entirely, so they are unaffected. A test should set a non-GMT default zone, say +05:30, and check that the sent seconds value is an exact multiple of 86400 and equals the value the paging request sends.